The Font class exposes its factory and metrics under opaque names: Font.a(style, size), font.a(char) and the field c. Callers across the UI can't tell what these do. Give them descriptive names so the shop dialog and other screens read clearly. Behaviour must not change.

In this dialog, the item type/level label and the name text are both built with Font.a(1, 24) and Font.a(3, 28). The name a says nothing about what the call does. From its use it probably looks up or creates a font for a style and size. The same single-letter name is also used for per-character width elsewhere, and c is used for line height. That overloading makes the code hard to read. I'm renaming the factory to getFont, the width method to charWidth and the field to height. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Every call site has to move together, or the build breaks. That covers HeroScreen, PropMenuScreen, CareerScreen, NameStripPanel, RewardScreen, RuneListPanel, BackpackScreen, FriendScreen, DungeonScreen, EquipScene, GuildBuildPanel and the Font class itself. Any other remaining uses of Font.a or .c still need a search. The arguments stay as they are, so fonts, colours and bounds should not change. A full compile is the main check. A rendering comparison of these labels would confirm the sizes are unchanged.